In the team member list screen, if loading the next page fails (an error response or a network fault), the page counter still advances. The next pull-up then asks for the page after the one that failed, so members are silently skipped. A failed load should leave paging where it was, so a retry fetches the same page again.

In TeamMemActivity, both failure callbacks, requestFailureData and requestFault, run on the UI thread. They call finishLoad() and show a toast with the error text, and that is all they do. pageNum is probably incremented when the load-more request for MyParms.GETMEMBER_PAGELIST is sent, not when it succeeds. That would explain why a failure leaves it one page ahead. I still need to confirm where the increment happens. The fix is to step pageNum back in both callbacks, but only when the failing action is the member page list. Other requests handled by the same listener must not touch paging.

I guard with pageNum > 1 so that a failed first page or refresh never drives the counter below one. Moving the increment into the success path would also work, but it would mean changing how requests are built. The rollback is smaller. A test should pin down that after a load-more failure from either callback, the next request asks for the same page number. It should also check that a failure on page 1 leaves pageNum at 1.